The profile edit screen does not show the officer's phone number after signing in, and saving the profile sends the officer's jabatan without its real value, so saving can wipe it on the server. The stored login data should carry the phone number and jabatan exactly as the server returns them. The screen should then be pre-filled correctly and a save should keep the jabatan intact.

ProfileActivity reads the signed-in user from the "dataUser" preference with Gson as a SignResponse. It fills etPhone from dataUser.phoneNo and passes dataUser.jataban to updateProfil. Gson matches JSON keys to field names exactly, and the server probably sends these keys capitalised, as PhoneNo and Jataban. The new profile tab reads the profile answer that way, and the comment list uses List and IdAccess. So the lowercase fields probably never get filled. The phone field comes up empty and jabatan goes out empty. I'll rename the SignResponse fields to PhoneNo and Jataban so they match the wire names, and update every place that uses them. That means the etPhone pre-fill, the jabatan argument and the phone written back in updateProfil. I'd rather do this than add per-field serialized-name annotations, because the other response classes that change alongside this follow the same capitalised naming.

fullname, email, kesatuan and fungsi keep their names, and I still need to check those against the server's keys. One edge case is a "dataUser" value stored before the rename, which would load with PhoneNo null until the officer signs in again. Other users of SignResponse still need a look. A test should sign in, open ProfileActivity and assert that etPhone holds the seeded phone. It should then save and check that the server keeps the officer's jabatan.